When the app reads a server response as JSON into one of the generated protocol classes, for example the door order list or a pet's check reports, the object comes back empty. Its fields, nested messages and repeated lists are all missing, so screens show no data even though the server sent it. The protocol classes have no setters or public fields and can only be built through their builders. Responses should fill every field from the JSON: each key a field name, each nested object a message, each array a repeated field.

Today MessageDeserializer implements fastjson's Module and ObjectDeserializer. CheckReportParser registers it through ParserConfig.getGlobalInstance().register, and createDeserializer hands back the shared instance for any Message subclass. deserialze casts the Type argument to a Class, calls its static newBuilder, merges the parsed JSONObject into the builder and returns buildPartial. Parsed objects still come out empty, so fastjson is probably never asking the module for a deserializer. The fastjson we build against now seems to route the 1.x API onto fastjson2. There, readers come from an ObjectReaderProvider, and the 1.x Module hook is probably ignored. Without a reader, fastjson falls back to setters and public fields, and a protocol class has neither.

I will register with the provider instead, through ParserConfig.getGlobalInstance().getProvider().register, and pass it an ObjectReaderModule held in a static MODULE field. Its getObjectReader answers only when the type is a Class assignable to Message, and returns null otherwise so fastjson handles every other type as before. This relies on ObjectDeserializer counting as an ObjectReader in this layer, which I should confirm when it compiles.

I am also changing where deserialze gets its class. It used to cast the incoming Type. Under the new path I am less sure that argument is always the concrete protocol class, since for a field it may be the declared field type. So each reader is built for one class, keeps that class in a field, and calls newBuilder on it. The argument becomes fieldType and goes unused. A generic or parameterised Type is not a Class, so the module declines it rather than failing on a cast. Because deserialze still uses buildPartial, a message with required fields missing still comes back partial instead of throwing, and reflection failures still land in the existing catch.

CheckReportParser's static block is the only registration site that needs to change. The door order and coupon list fragments depend on it through JSON.parseObject. The test to pin this down is CheckReportActivityTest, which runs against the server replacement with a store seeded with Ann's pets, checks 7 and 8, and a check shop. It should assert that the report list, check values, the region needing attention and the shop's address, phone and pictures actually reach the screen, and that a pet with no checks shows the empty state.